The passenger panel still takes its colours from the older `primaryText`/`secondaryText` names and its text styles from `MDKTheme.typography`. Other screens, such as the departure-date button, are moving to the newer theme tokens. The panel's type label, passenger count and link should use the current text-colour and typography tokens, so the panel matches the rest of the redesigned UI. Layout, behaviour and test tags must not change.

`PassengerPanel` renders three pieces of text. The type label uses `MDKTheme.colors.primaryText` with `typography.labelLarge`. The `pax_count` text uses `secondaryText` with `typography.headlineSmall`. The underlined, clickable link uses `primaryText` with `typography.bodyLarge`. The rest of the app is being moved onto a newer naming scheme: colours like `textPrimary`, `textSecondary`, `surface` and `divider`, and newer typography sets. Left alone, this panel would keep drawing from the legacy tokens and could drift visually from migrated screens. I swap each colour to its `text*` counterpart and each style to the same-named slot in `MDKTheme.typographyV2`.

I keep the style slot names (labelLarge, headlineSmall, bodyLarge) so the visual hierarchy stays as it is. I take them from `typographyV2` and not `defaultTypography`, which another migrated component uses. I still need to check that `typographyV2` really defines all three slots. The modifiers, test tags, click handlers, underline and ellipsis all stay untouched, so UI tests that find "minus_button", "pax_count" and "plus_button" should keep working. A screenshot test is the natural check here: it should confirm the new colours and sizes render, and that long labels still ellipsize.